The LocationEngine singleton's doc comment and listener names describe location fixes and status updates. What it actually does is run a clock-staleness check and report battery levels. The names should say what the class does, so readers and implementers stop being misled.

The abstract base calls its peers locationListener and statusListener, and its setters are setLocationListener and setStatusListener. The header calls the class a source of location fixes. In PlatformTimeSync, though, the listener slots gate a timer. ServerTimeSync consults the engine for clock freshness through isUpToDate, and reportBatteryLevel feeds the GeoAlertEvaluator slot. I want to rename the fields, the abstract setters and the doc comment to clockListener, batteryListener, setClockListener and setBatteryListener. Renaming the class itself would touch every caller, so I keep LocationEngine for now. In ServerTimeSync I will rename the static provider field to platformMonitor to match.

This is purely a rename. The timer start/stop condition stays "both listeners null", and isActive still prevents a double start. Every implementer and every call site of the old setters has to change. That includes PlatformTimeSync and probably whatever registers the listeners, which I still need to check. Compilation is the main check. A test should confirm that clearing both listeners still stops the timer, and that battery reporting still reaches the listener.